The Home drawer test helper gives callers the Home activity, so every test that opens a drawer item has to dig the started activity or service out of Home itself. That work is repeated in each test. It also waits only for the drawer to close, not for the item to actually run. Drawer-driven tests should get what the tapped item started directly, and only once it has started.

Right now `drawerItem` builds `HomeActivity`, opens the drawer, clicks the item, closes the drawer and waits until the drawer is no longer visible. Then it returns Home. `EditUserTest` then calls `shadowOf(home).getNextStartedActivity()` to get the intent for `EditUserActivity`. Home runs the item only after the drawer has closed, so waiting for "drawer closed" is the wrong signal. Every caller also has to repeat the shadow lookup.

I'm changing `drawerItem` to wait until Home has a pending started activity or service, and then return that intent. It takes the activity if there is one and otherwise the service, so items that start a service work too. I also wait for the drawer to be laid out before opening it. An endless animation could keep the looper busy, so I'm pausing `ShadowChoreographer` with a 16 ms frame delay in the shared `@Before`. With this, `EditUserTest` passes the returned intent straight to `Robolectric.buildActivity` and no longer needs the `HomeActivity` and `shadowOf` imports. Any other callers of `drawerItem` will need the same update. The test still pins down that the edit screen shows 5 default images and saves the chosen one.